Bind the secretId field of RemoveKafkaDetails in JSON serialization and deserialization

The RemoveKafkaDetails model for the BDS service has a `secretId` value, but its bean introspection only knows about `clusterAdminPassword`. As a result, `secretId` is not written when the model is serialized. It is also dropped when the model is built from JSON or from constructor arguments, so it always comes back null. `secretId` should be a full, nullable property of RemoveKafkaDetails, exposed as the JSON property "secretId", settable through the builder, and kept across copies.

Today the RemoveKafkaDetails introspection describes a one-property bean. `constructorArguments` holds a single nullable `clusterAdminPassword` argument, and the `ConstructorProperties` metadata lists only that name. `propertiesReferences` holds only `clusterAdminPasswordPropertyMetadata()`. Yet the model already has a two-argument constructor and a `getSecretId()` getter. The wither in `dispatchOne` case 1 calls `getSecretId()` on the old bean so the value carries into the new instance. The problem is `instantiateInternal`, which calls `new RemoveKafkaDetails((String)arguments[0], null)`. Any instance built through introspection, which is how serde builds it, has a null `secretId`. Because no property reference exists for it, serialization never reads it either.

The fix is to make the introspection match the real constructor. The constructor argument array gets a second nullable String argument named `secretId`, and the `ConstructorProperties` value lists both names in constructor order. `instantiateInternal` passes `arguments[1]` instead of a hard-coded null. That order has to line up with the constructor's parameter order. The existing wither already passes the password first and `secretId` second, so I'll follow that.

For the property itself I'll follow the existing dispatch convention. The present comment says index 0 reads and index 1 returns a new instance; I'll restate it as even indexes read and odd ones return a copy. The `secretId` property reference uses read index 2 and wither index 3. In `dispatchOne`, case 2 returns `getSecretId()` and case 3 builds a new RemoveKafkaDetails with the bean's current `clusterAdminPassword` and the new value. The read-method lookup gains case 2 resolving `getSecretId` through `ReflectionUtils.getRequiredMethod`. The argument metadata for `secretId` carries `JsonProperty("secretId")`, the matching `SerdeConfig` property, and `Nullable`, so the JSON name is explicit.

I could also add a setter-style mutation path. The model looks immutable, since every "write" here builds a new instance through the constructor, so a copy-with wither stays consistent with how `clusterAdminPassword` is handled. The class annotations point deserialization at the builder class, so the Builder's introspection also needs a `secretId` method reference and a dispatch case calling `Builder.secretId(String)`. Otherwise reading JSON through the builder would still skip the field. I'd also like to look at any hand-written serde or filter code for this model, probably around the explicitly-set filter, to confirm nothing else needs `secretId` registered.

The first edge case is a null `secretId`. The argument is nullable, so leaving it out of JSON or passing null must build without error and yield null. The second is that each wither keeps the other field: changing the password must keep `secretId`, which case 1 already does, and changing `secretId` must keep the password. The third is the order of `propertiesReferences`. Putting `secretIdPropertyMetadata()` after the password entry keeps existing index-based behaviour for the password unchanged.

A test should pin down several things. Instantiating through the introspection with two arguments gives back both values, and JSON containing "secretId" deserializes with that value set. Serializing an instance with `secretId` set emits the "secretId" key, and omitting it yields null. The introspection should list exactly two properties, `clusterAdminPassword` and `secretId`, with `getSecretId` as the read method for the second. Setting each property through the introspection should return a new instance that keeps the other field. Building through the Builder with `secretId(...)` should produce a model whose getter returns the value.